Application startup calls the Umeng analytics SDK and the greenDAO database layer through short, unclear names such as `b.b_2`, `b.a` and `org.a.a.a.a_2`, which are not those libraries' public APIs. The startup code should use the libraries' documented types and methods so it builds against them and is readable.

Right now startup builds a `b.b_2` config from the app key, `CommonUtils.getChannel()`, the `b.a_2.E_UM_NORMAL` scenario and `true`, and passes it to `b.a`. It then calls `b.a` again with `Logger.isEnabled()`, so one unclear name does two unrelated jobs. It also types the writable database from `OpenHelper` as `org.a.a.a.a_2`. I will switch to the real APIs: `MobclickAgent.UMAnalyticsConfig`, `MobclickAgent.startWithConfigure`, `MobclickAgent.setDebugMode`, and greenDAO's `org.greenrobot.greendao.database.Database`. The arguments stay the same, so behaviour should not change.

This cannot be done in one file. `DaoMaster`'s constructor, `DevOpenHelper` and `OpenHelper` (`onCreate` and `onUpgrade`), `DaoSession`, `CircleZanInfoDao`, the Umeng lifecycle calls in `BaseActivity` and the Umeng sign-in call in `LoginPresenter` all have to move to the same names so the types agree. Imports in these files probably still point at the old packages and need a look. A test should check that a fresh install starts up, creates the CIRCLE_ZAN_INFO table through `createAllTables`, opens a `DaoSession`, and initialises analytics without errors.